S5 scale altitude flights score wrong. The flight points seem to be counted twice, which inflates the score. The altitude shown in brackets after a flight's score is also not the flight's altitude. Both need fixing so S5 results and exports are correct.

S5.calculateScore first calls ScaleAltitude.calculateScore. It then adds each of the two flightPoints entries times 100, skipping any -99 entry, and finally zeroes the score if the flight is disqualified. The base class probably already folds the flight points into the altitude score, so S5 adds them a second time. I still need to check ScaleAltitude to confirm this. The fix is to drop the loop and let the base score stand, rather than trying to subtract anything afterwards. The disqualification override stays as it is, so a disqualified flight still scores 0.

The display method appends super.toString() inside the "( … m)" bracket. That prints the base class's score text, not an altitude. It should print avgAltitude directly. A test should enter an S5 flight with flight points and an altitude. It should assert that the score equals the base score, counted once, and that the bracket shows the average altitude. It should also check that a -99 entry and a disqualified flight still behave.